In the income list, a failed page load leaves the pager out of step. The page counter moves forward even when the request fails. The next load-more then skips a page, and a failed refresh loses the current position. The counter should only move once a page has actually loaded.

Right now getIncomeList changes the shared `index` before making the request. On refresh it sets it to 0, then increments it, then sends it as the "page" param. If the Get await throws, the scopeNetLife block probably ends there without rolling anything back. That leaves `index` pointing at a page that never loaded. The next load-more asks for the page after it and leaves a gap in the list. After a failed refresh, a later load-more asks for page 2, yet the list still holds the old data.

My fix is to work out the target page in a local variable and send that. I only write it back to `index` after the await returns. A try/catch that decrements on failure would be the other way. It is more fragile and spreads the rollback across paths. The refresh-to-0-then-increment rule stays the same. A test should fail one request and check that the retry asks for the same page number, on both the refresh path and the load-more path.